The TTS engine picker no longer builds against the updated shared base and reader APIs that the surrounding screens now use. It needs to compile again with no change in behaviour. Choosing an engine should still show the "正在启动TTS" loading indicator. Restarting speech should still pass the current chapter and offset, or chapter 0 and offset 0 when there is no reading position, so read-aloud keeps working.

Today the fragment reads the reading position through accessor calls, `ReaderManager.position.chapterIndex()` and `chapterOffset()`. It overrides `bindData` with a `MutableList<out Any>` payload parameter and calls `showLoading` on `BaseActivity`. The other screens are moving to `bindData(data, payloads: List<Any>)` and `showLoadingDialog(...)`, so this holder's override no longer matches its base signature. The position type probably exposes `chapterIndex` and `progress` as properties now. I'll switch to those rather than add shims, so every caller follows one API. I still need to confirm that `progress` means the same in-chapter offset that `chapterOffset()` returned. If it is a fraction or uses different units, the "offset" extra would start speech at the wrong place, and I'd need to convert it.

The branching stays as it is. A negative `chapterIndex` still sends chapter 0 and offset 0, and otherwise the real index and offset are sent along with `restart`. The engine type and name are still stored before the bind result is known. A test should check the intent extras in both cases: negative index gives 0/0, and a valid position gives the matching index and offset. It should also check that the system-engine click shows the loading dialog. Other holders with the old `bindData` signature probably need the same update.